When an eKarus X230 request is converted to a generalInvoiceRequest 430, any attribute that mentions the eKarus schema file gets its whole value lowercased. Namespace URIs and paths lose their case, which can break schema resolution downstream. Also, when the request case id cannot be set, the element is silently dropped from the output. The conversion should keep attribute values intact apart from the schema name, and never lose that element.

Today the attribute loop in XmlConverterImplEKarusToGIR detects "ekarus_x230.xsd" case-insensitively, then builds the new value from at.getValue().toLowerCase() and replaceFirst on the lowercase name. So "NS EKARUS_X230.xsd" comes out as "ns generalInvoiceRequest_430.xsd", and everything except the inserted name is lowercased. The fix is to run replaceFirst on the original value with a case-insensitive pattern, "(?i)ekarus_x230". That finds the name in any case and leaves the rest of the value alone. Only the first occurrence is still replaced, and the detection check stays as it is. I'll update the comment and make the same change in the HospMCDReq and GIR-to-eKarus converters, which use the same lowercasing pattern.

Separately, in the branch that logs "I10.0130.011 Failed to add lRequestCaseId", the event is never written, so that element vanishes from the output. Writing the event there as well keeps the document whole. A test should check that a mixed-case schemaLocation keeps its namespace case after conversion.